The UI state classes, starting with the Create Project form state, do their constructor null check on `baseUrl` and all their field-by-field equality checks in `equals` through a helper, `j_2`, whose single-letter methods `e` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look elsewhere to learn the contract. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, consistently across the UI state classes. Behaviour must not change: the same fields compared, the same nulls rejected.

Today the `CreateProjectUiState` constructor starts with `j_2.e(baseUrl, "baseUrl")`. This is probably a non-null parameter assertion that throws when `baseUrl` is null. In `equals`, every object-typed field except the enum `addressInputMode` is compared with `j_2.a(x, o.x)`. That covers the strings, the boxed `latitude` and `longitude` Doubles, the `media` list, the three maps, and `currentLocationLatLng` of the unclear type `k_2`. `j_2.a` is probably a null-safe equals. Primitive fields use `!=` and `==`, and `addressInputMode` is an enum compared by reference. The checks are correct as far as I can tell. The problem is readability: `j_2`, `e` and `a` carry no meaning, so every reviewer has to re-derive them.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent directly, and `areEqual(Object, Object)` is the null-safe `a == null ? b == null : a.equals(b)` that `j_2.a` appears to implement.

I could add a local helper with readable names, or use `java.util.Objects`. I'm choosing the Kotlin intrinsics because the sibling state classes are being moved to the same calls, so one vocabulary spreads across the module. `CreateTicketUiState`, `VerifyOtpUiState` and `EditProfileUiState` get the same treatment in their constructors, `copy` methods and `equals`. The primitive and enum comparisons stay as they are, since they need no helper.

Before swapping, I need to confirm that `j_2.e` and `checkNotNullParameter` fail the same way on null. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, and callers or tests might catch a specific type. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. On equality, `areEqual` delegates to `equals`. For the boxed `Double` coordinates that means NaN equals NaN and 0.0 differs from -0.0. If `j_2.a` also delegates to `equals`, and it probably does, nothing shifts. The map and list fields keep their content-based `equals`.

The `ti.j_2` import stays in this file for now. Other uses probably remain, perhaps in `copy` or elsewhere. I need to check each one, because removing the import too early breaks compilation, and leaving stray calls defeats the point. The comment above the constructor says `hashCode` uses several fields directly, so a null in any of them throws. That is a separate issue, and I'm not touching `hashCode` here. In `VerifyOtpUiState`, the comment inside `equals` still mentions `j_2.a` after the swap, so its wording needs updating.

A test should pin down that constructing with a null `baseUrl` still fails, with the same exception type as before. For `equals`, it should check that two instances with identical fields are equal, including when nullable fields like `latitude`, `errorMessage` or `currentLocationLatLng` are null on both sides. Changing any single object field, such as one map entry or one media item, must make them unequal. A null on one side against a value on the other must also be unequal. Reflexivity and symmetry are worth one assertion each, so a regression in the null handling shows up immediately.